When I set a single reshape value in the 2.0 beauty API, a different feature changes. For example, setting face-little actually changes eye-enlarge, and setting mouth changes face-little. Each setBeautyReshape20 key should drive only its own reshape feature, so that the JSON name sent to the engine matches the key the caller passed. Right now the reshape sliders in the demo are confusing and misleading.

Today the switch in setBeautyReshape20 writes each key into a hard-coded slot of paramBeautyReshape20. Several keys use scrambled slots: face-little goes to 3, face-narrow to 7, eye-enlarge to 4, nose-thin to 5, mouth to 1 and forehead to 2. Only the first case and chin land on slots 0 and 6. The doc comment says outright that the name sent comes from ikcv_beauty_keys20 at the slot, not at the key id, so the slot is what decides which engine parameter moves. The scrambled slots are why a slider controls the wrong feature. The fix is to have each case write to the slot equal to its key's position: 1 for little, 2 for narrow, 3 for eye, 4 for nose, 5 for mouth, 7 for forehead. The other two cases keep their slots.

I'm keeping the explicit switch rather than indexing by key directly. That way unknown keys still store nothing. This assumes the BEAUTY_*20 constants and ikcv_beauty_keys20 are ordered the same way. I should check that before relying on it. I'll also update the doc comment to describe the new mapping, and keep the note that unknown keys still mark reshape as changed. A test should set each key on its own and check that only the slot at that key's id changes and that the emitted JSON uses the matching name.